The presenters still reach the server via RetrofitClient.getInstance() and import the signer as a nested ParamsEncoder.RequestSigner, while other code such as LoginPresenter already uses RetrofitClient.api. The match-analysis presenter should move to the same API accessor and signer import as the rest. That way every request goes through one shared entry point, which also adds the login token where needed.

MatchAnalysisPresenter builds a HashMap with the match id under "id" for both fetchBasketballMatch and fetchFootballMatch. It signs the map with ParamsEncoder.RequestSigner.sign and calls getBasketballMatch or getFootballMatch on RetrofitClient.getInstance(). The news, topic and head presenters are moving to RetrofitClient.api, and they and the login presenter are moving to RequestSigner imported directly from the utils package. If this presenter keeps the old accessor and the nested import, it probably stops compiling once the old forms are gone, or it bypasses the client that attaches the token. The smallest fix is to switch the import and the receiver. I keep the request contents as they are: the same "id" key, the same sign call, and the same NetworkTransformer(view, false) plus RxCallback handling. Keeping those unchanged means behaviour shifts only in how the service is obtained.

Other changes still need a look. I should confirm that the API service behind RetrofitClient.api declares getBasketballMatch and getFootballMatch with a RequestBody parameter. Their return types must still wrap MatchBasketballEntity and MatchFootballBeanKt, or the callbacks won't type-check. I also need to grep for any remaining getInstance() or ParamsEncoder.RequestSigner uses. A test should pin down that each fetch sends a signed body whose only parameter is the given id, and that the parsed entity reaches the view.